The job-added handler in JobObserver returns an Observable of nullable Any, but RxJava streams never carry null items. The nullable type is misleading and makes callers combining or subscribing to it deal with a nullability that cannot happen. The signature should state non-null elements.

Right now onJobAdded is declared to return Observable<Any?>. In one branch it completes a scheduling step and then continues with Observable.empty<Any?>(), and other branches fall back to Observable.empty(). RxJava 2+ forbids null emissions, so the question mark only adds noise. It can also cause type mismatches wherever this observable gets merged with Observable<Any> streams or passed to operators that expect non-null types. The fix is to make the return type Observable<Any> and change the explicit type argument on the empty observable in the andThen chain to match. The untyped Observable.empty() calls should then infer Any from the new return type without any edit.

Behaviour does not change. Every path still emits nothing, or completes after the scheduling step when a batch exists. The early exit for a non-positive batch id stays as it is. I still need to check the call sites of onJobAdded, probably a flatMap or merge in the observer setup, to make sure nothing there depends on the nullable element type. A compile check is the main verification. An existing test that adding a job with a positive batch id schedules PICKING_FIRST and then CHECKOUT_PREPARATION should keep passing unchanged.